Saving several results from the video result screen on one day should name them in sequence: the date plus ".mp4", then date-2, date-3 and so on. Past nine saves the numbering breaks down, because the next name depends on the order the folder happens to list its files in. The numbers should keep counting up, so that no saved video is misnamed or overwritten.

In VideoResultActivity, the save path gathers the existing names for today into arrayList. It then looks at the last entry: if there are none it uses strCurTime + ".mp4", and if the last one contains "-" it probably takes that number and adds one. The list keeps whatever order the directory returns, and that order is unspecified. Even a plain string sort would fail, since "-10" sorts before "-9", so "last" is not the highest number. I will sort arrayList before the check, first by name length and then by string order. Under this naming the bare name is shortest, single-digit suffixes come next, and longer numbers follow, so the last entry holds the highest number. Parsing the number out of each name would also work, but the length rule is enough here and leaves the existing branch logic alone.

The current test saves three times, sorts the listing and compares arrays, so it never goes past nine. I will have it click confirm twelve times and compare sets: the date-only name plus date-2 through date-12. That checks the numbering without caring how the folder orders its files.